The user avatar screen still picks and uploads images through the old picker helpers and the old `UploadCenter` accessor. The other teacher screens are moving to one shared picture selector and the property-style upload accessor. The avatar screen should do the same, so image picking and uploading behave alike everywhere and the old helpers can eventually go.

Today UserInfoFragment imports `openPicker` and `getPath` from `la`. It opens the picker with `isCrop = true`, takes the first item of the result, shows loading, and enqueues a `FileUploadTask` built from `getPath(it)` through `UploadCenter.getInstance()`. On success the avatar URL goes to `updateUserInfo`; on failure only a toast is shown. The teacher punch and finish-class screens are switching to `picker2.openPictureSelector` plus the `path` extension, and their view models now call `UploadCenter.instance`. So I'm bringing this fragment in line rather than keeping a second picker path alive.

I'll import `openPictureSelector` under the alias `openPicker`, which keeps the call site unchanged apart from renaming the crop flag to `cropEnabled`. I use `it.path` in place of `getPath(it)`. The existing null or empty result handling through `firstOrNull()` and the `WeakReference` to the view model stay as they are. Probably `picker2`'s default source allows the gallery, since no `type` is passed here, but I should confirm that. A test should check that a cropped pick enqueues an upload with the item's path and that a cancelled pick enqueues nothing.